The scan animation in ScanView misbehaves in several ways. Calling start() again while a run is still going leaves the old sequence playing alongside the new one. Bars can stay partly filled when animation frames skip over whole bars. Looking up the background color can crash once it reaches a parent that is not a View. Detaching the view leaves the main animation set running. The aim is for restarts, fast frames and detach to leave the bars in a consistent state without crashing.

Four things need fixing. First, start() resets the state and each bar's progress to zero, but it never stops the animatorSet that may already be running from a previous start. The old set keeps driving updates and fights the new run, so I cancel it at the top of start() before anything is reset. Second, onDetachedFromWindow cancels the fade, shrink and final animators but not animatorSet, so the same cancel belongs there. I can skip the isRunning check because cancel on an idle set is harmless. Third, findBackgroundColor walks up the parents and casts each one to View. At the root the parent is probably a ViewParent that is not a View, so the cast can throw. When the parent is not a View I return Color.TRANSPARENT, which matches what the method already returns for a non-color background.

The fourth problem is in onBarProgressUpdate. It only writes to the bar at the integer index of the animated value. If a frame jumps from 1.8 to 3.2, bar 1 stays at 0.8 and bar 2 is never touched. The final value, bars.size(), is skipped entirely, so the last bar may never reach 1. I set every bar below the integer index to 1f, bounded by bars.size(), and keep the fractional assignment for the current bar. Tests should check that a value of 2.4 fills bars 0 and 1 and sets bar 2 to 0.4, that the final value fills every bar, and that a repeated start leaves no second set running.